The Java callback class that apps subclass to receive engine events has confusing parameter names in two public methods. In the instant-message callback, the remote address parameter is misspelled as "remoteURl", which doesn't match "remoteURL" used by the incoming-call callback next to it. The server-response callback names its parameters "resposeStatus" and "status", which is misspelled and doesn't say what the two integers mean. Developers overriding these methods get unclear IDE hints and docs. The parameters should have clear, correctly spelled names.

Right now `onImReceivedCb(String remoteURl, String body)` and `onServerResponseCb(int resposeStatus, int status)` dispatch to the JNI bridge. If the runtime class is exactly `VX_AppCallback`, they call the plain native entry. Otherwise they call the `SwigExplicitVX_AppCallback` variant, passing the arguments through unchanged. The logic is fine. Only the parameter names are off. "remoteURl" differs from `remoteURL` in `onIncomingCallCb` only by case. For the server response, "resposeStatus" is misspelled, and the pair reads like two statuses. The first argument is probably a call id, as in the other per-call callbacks, and the second an HTTP/SIP-style status code.

I'll rename them to `remoteURL`, and to `callId` and `statusCode`. Parameter names are not part of the Java method signature. Types, order and arity stay the same, so subclasses that override these methods and callers from native code keep working without edits. The JNI calls receive the same values in the same positions.

I am inferring the meaning of `onServerResponseCb`'s first integer from the surrounding naming. Before settling on `callId`, I still need to check the native header or the C++ caller to confirm it is a call id and not something else. This class looks generated from an interface definition, so the native-side declaration's parameter names probably need the same update. Otherwise the next regeneration will bring the old names back. That needs a look. There is no behavior to test beyond compiling. A compile check that an existing subclass overriding both methods still builds, and that dispatch still reaches the overrides, is enough.